Preference file names and keys are written as bare string literals all over the app, for example "pelreToPrefs" and "auth_token". A typo in any one of them makes the app read or write the wrong place without any error. We want one shared definition that every caller uses, and no behaviour change.

Right now SplashActivity reads the saved token through SharedPreferenceManager.getStringPreference with the literal "auth_token". SignUpValidator, SignUpActivity and SettingsActivity each open the "pelreToPrefs" file with their own copy of the name. SettingsActivity does this twice: once in initWidgets to read and once in onCheckedChanged to write the notification flag. Nothing ties these copies together, so a misspelling in one place would silently split reads from writes. In the splash screen that would make a logged-in user look logged out.

I'm adding a small constants holder in the util package, Keys, with a FILE entry for the preference file name and an AUTH_TOKEN entry for the token key. The values must stay exactly "pelreToPrefs" and "auth_token" so existing installs keep their stored data. I'm replacing each literal with the constant and adding the import. I'm not moving all access behind SharedPreferenceManager; that would be a larger refactor. Other literal keys such as "name" and "email" probably still need a look later. A test should check that the constants equal the old strings and that a token written under the old key is still read.